In the video player screen, a file that fails to play is reloaded on every error, so a broken file loops forever and the user never sees an error message. In addition, the once-a-second seek-bar updater keeps reposting itself after the activity is destroyed. A failing file should be retried once and then show the normal error dialog, and the updater should stop when the screen goes away.

Today the onError listener calls playVideo(paths) and returns true every time. If the file is really unplayable, each reload fails again and reloads again. Returning true also suppresses the view's default error dialog, so the user only sees the retries. I want one retry per path. I'll keep a field, reloadedPath, holding the path last reloaded after an error. If the failing path equals it, I return false so the view shows its dialog. Otherwise I record the path, reload, and return true. I key this on the path rather than a boolean flag, so a later error on a different file still gets its own retry without my having to reset anything when moving to another video. One edge case needs a look: paths may be null. I compare with paths.equals(reloadedPath), which assumes paths is set whenever onError can fire.

Separately, the run Runnable reposts itself with han.postDelayed every 1000 ms once onPrepared starts it, and nothing stops it. onDestroy will call han.removeCallbacks(run). I'll update the comment to say it runs until then. Tests should check two things. The second onError for the same path must return false. After onPrepared and then destroy, han must have no pending callbacks for run.